A disabled radio row in this composable still reacts to taps and invokes onClick; only its ripple changes from bounded to unbounded. Disabled rows should ignore clicks and report as disabled to accessibility. The radio's test tag is hard-coded and applied to every instance, so callers should be able to choose the tag or leave it off.

Right now the selectable modifier always passes enabled = true and feeds the enabled flag into the ripple's bounded argument. The result is inverted: a disabled row stays clickable, announces itself as enabled to accessibility services, and draws an unbounded ripple. The fix is to pass enabled through to selectable, so the click handling and semantics respect it, and to keep the ripple always bounded. I'm not adding a separate guard around onClick because selectable already handles the disabled state, including the semantics.

CactusRadio at the START and END edges is also tagged with the literal "radioTestTag". That makes every row on a screen carry the same tag, which makes lookups ambiguous. I'll apply Modifier.testTag(testTag) only when testTagged is true and use a plain Modifier otherwise. Those parameters probably need to be added to the composable's signature with defaults, and existing call sites and tests that look up "radioTestTag" need checking. A test should check that clicking a disabled row does not call onClick, that the node reports as not enabled, and that the tag is present only when testTagged is set.